The UI state classes call null-check and equality helpers through an unclear `i8.Intrinsics` class with one-letter methods such as `e` and `a`. That makes it hard to see what the constructors and `equals` actually check. The code should use the standard Kotlin runtime intrinsics under their readable names, across this file and the related UI state and composable files.

`TimelineUiState` imports `i8.Intrinsics`. Its constructor calls `Intrinsics.e` on `timelineAppUsageStatisticList` with the parameter name. The comment says this rejects a null list, which `hashCode` and `equals` would otherwise dereference. `equals` compares `isLoading`, then calls `Intrinsics.a` on the two lists. Going by how they are used, `e` is probably the not-null parameter check and `a` a null-safe equality.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll map `e` to `checkNotNullParameter` and `a` to `areEqual`, keeping the same arguments and order. I'm renaming at each call site rather than wrapping the old class, because sibling files such as `TimelineSectionUiState`, `EnterPatternUiState`, `UsageChartKt` and `DialogComponents` get the same treatment. I still need to check that nothing else references `i8.Intrinsics` before that class can go.

A test should pin down two things. Constructing the state with a null list must still throw at construction. Two states with equal lists and the same `isLoading` must compare equal, and a differing flag must make them unequal.